The DATA frames sent to the server for AtmoTag pods carry the wrong date. The date is taken from the frame's receive time, a millisecond value, instead of the sensor's ISO time. The server should get the time the sensor measured, so the data is dated correctly. The AtmoTag server type must also build against the current base class and logging calls.

In `PodServerTypeAtmoTag.onFrame`, each received frame is stored and then turned into a DATA frame. The date bytes come from `Utils.iso_date_to_DATA_frame_date(frame.getTimestamp())`. In `SensorFrame`, `timestamp` is documented as the receive time in ms, and `epoch` is the sensor time in ISO form. So an ISO converter is being handed a millisecond string, which probably gives an empty or wrong date. `buildDataFrame` only logs an empty date and still builds the frame, so the mistake goes out to the server without any failure. The fix is to pass `frame.getEpoch()`. I'm not converting the ms value with `Utils.iso_date` the way the base class does with `lastFrameTime`, because that would still be the receive time and not the sensor's own time.

To build, the base `PodServerTypeSensDots.onFrame` has to stop being final so the AtmoTag override is allowed. Logging moves to the short `MyLog.d` form, in line with the base class. A test should feed a frame with a known epoch and receive time, and check that the DATA frame's date bytes match the epoch.